The payment and sign-in handler works, but it is hard to read and review. Callback parameters and locals have names like `str`, `i`, `arrayList`, `viewMorePlansModel` and `openPhonePeListenerImpl` that say nothing about what they hold. View visibility is set with the bare numbers 8 and 0, explained only by a comment. The PhonePe intent uses a raw action string. I want this code to read clearly, with names that match what each value is and standard Android constants in place of magic values. Behaviour must stay exactly as it is today.

The handler casts `host` to the screen type each callback needs and then works on it through poorly named locals. `onPaymentIdReceived(str)` stores the id in `txnId` and then reads the selected plan into `viewMorePlansModel`, although that value is a `ViewMorePlansModel.Plan`, not the model. `onCourseRemoved(i, ...)` uses `i` as an index into `selectedCourses`. The paging callback copies `listFragment.items` into `arrayList`. `openPhonePe` names the payment activity `openPhonePeListenerImpl`, and `onFailure` names the slider activity `onSignInFailureListenerImpl`. These names describe listener roles instead of the objects involved, which makes the casts confusing to read.

Most of the work is renaming. `str` becomes `paymentId`, the plan local becomes `selectedPlan`, `i` becomes `position`, `arrayList` becomes `items`, and the two activity locals become `paymentActivity` and `sliderActivity`. Each name says what the value is, and the existing comments then read naturally. The comment about `subjectId` and the index has to say `position` instead of `i`. I keep every expression and every call order the same. `txnId` is still assigned before the params that read it back are built, and the removal from `selectedCourseIds` still happens before the removal from `selectedCourses` and the count update.

For visibility I use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which needs an `android.view.View` import. These constants have exactly those values, so nothing changes at runtime. The comment that explained the numbers can shrink to a note on why both views hide when no course is selected. Likewise `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. I leave the package `"com.phonepe.app"` and request code 777 as they are. The 777 comment already ties it to the host's `onActivityResult`, and pulling it into a shared constant would reach into other files that I am not touching.

Some names stay unclear, and I leave them alone: the adapter method `g()` and the `kotlin.jvm.internal.C()` failure listener. I don't know their meaning well enough to rename them safely, and renaming them would spread into other files. The trailing `exc.getLocalizedMessage()` call, whose result is discarded, also stays, since this pass is only about naming and constants. The paging branch keeps its current condition and try/catch. Its behaviour on an empty list is unchanged by this work.

One detail needs a look. These are Kotlin overrides of interface methods, and if the interfaces declare different parameter names, the compiler warns, because callers using named arguments bind to the supertype's names. I should check how `onPaymentIdReceived` and `onCourseRemoved` are declared. If the names differ, the warning is harmless for positional calls, but matching names would be cleaner. Since no other file changes with this work, I'll confirm no caller passes these arguments by name.

Because this is a pure rename plus equal-value constants, tests should show that nothing moved. The useful checks are these. Removing a course hides `selectedCoursesContainer` and `tvJoin` when the list becomes empty and shows them otherwise. The selected count matches the list size after removal. The PhonePe intent has action VIEW, the given URI, package `com.phonepe.app` and request code 777. The payment callback sets `txnId` to the received id and sends the selected plan's purchased type.